From the activity screen opened on the wallet home, with nothing stored and the filter set to swap plus the staking types, tapping "Chains" needs to list the wallet's chains. For this wallet that is only "ethereum". The scenario should cover that tap so the chain filter shows the right chains for the active wallet.

Today the scenario test opens the activity from the wallet home and gets the TransactionsViewModel from MainActivity. It checks that the filter's transactionTypes are SWAP followed by every TransactionType entry whose name starts with "STAKE_", and that items is empty. Nothing checks the chain side of the filter. I want the test to tap "Chains" through Start.step and then read the visible non-empty texts under the window's decor view. The only one should be "ethereum". That pins the chain list to the wallet's own chains, not to all supported chains, and it means no other non-empty labels are drawn.

The app side probably needs work too. The chain filter screen or its data source must take its chains from the current wallet's accounts, and the "Chains" entry must be tappable from the filter view. Both still need a look. Filtering empty strings keeps the assertion from depending on blank views. The doc comment should mention the wallet's chains as part of job 15.